When downloading task data or a task's log fails on the server, the client still gets a normal success status, with an empty or broken file. The error log for the log download also names the wrong endpoint. Failures should be visible to callers and logged under the right path.

Right now both handlers in XFSTbrkAction wrap the managerService call (downloadDataByTaskId or downloadLogByTaskId) in a try/catch that only logs. Nothing touches the response, so the client gets whatever status the container defaults to, probably 200, even though nothing usable was written. Both catch blocks also log "/zbph/xfstbrk/download.do", which is a copy-paste slip in the log handler. I'll set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in each catch and give the log handler its own "/zbph/xfstbrk/downloadLog.do" label.

I could rethrow or let a global exception handler take over. But these methods write straight into the response stream, and keeping the existing catch blocks is the smallest change. One edge case: if the service already committed the response before failing, setStatus does nothing. So a test should mock the service to throw before writing and check for a 500 status on both endpoints.